Three faults in the tracker storage layer need fixing. First, if the content stream handed to saveState fails partway through, the gzip encoding stops quietly and a truncated state is stored as if it were complete. The caller should get an error, and no state should be saved. Second, deleting a document by internal id removes its states but leaves its log and property rows behind. Third, prefix stripping and gzip detection give wrong results when the source delivers bytes in short reads, for example one byte at a time.

In GZipCodec's encode, a task on the executor copies the source into a GZIPOutputStream that wraps a PipedOutputStream, and the PipedInputStream is returned directly. The comment explains that closing the gzip stream also closes the pipe's output side, and that is how the reader sees end of stream. The try-with-resources closes the gzip stream when the source throws as well, so the reader gets a normal end of stream with part of the data. The Future from submit is thrown away, so the failure is never seen. Whatever stores the bytes then saves a truncated blob.

My fix is to keep the Future and wrap the piped stream in a FilterInputStream. When either read method returns a negative value, I wait on the Future with Uninterruptibles.getUninterruptibly and turn an ExecutionException into an IOException that carries the cause. I check only at end of stream, so normal reads never block on the task, and by the time the pipe reports end of stream the task has closed the stream and should be finishing. Polling the Future on every read would cost more and would still leave a gap near the end. The failure now reaches saveState as an IOException. I still need to confirm that saveState turns it into a RuntimeException and that the insert rolls back.

The header sniffing in both codecs makes one read call into the header buffer: two bytes in GZipCodec, prefix.length in PrefixStripperCodec. A source that returns one byte per call leaves the header partly filled. The prefix then fails to match, or the gzip magic bytes are not recognised, even though the data is valid. Guava's ByteStreams.read loops until the buffer is full or the stream ends. Only the bytes actually read are pushed back, so a source shorter than the header still loses nothing. An empty source returns 0, and the existing checks for len > 0 and read > 0 already skip the unread in that case.

For deleteDocumentByInternalId, I delete from TABLE_DOCUMENT_LOG and TABLE_DOCUMENT_PROPERTY with the same params, after the states and before the document row. That keeps the current rule that child rows go first. The return value still depends only on the document row delete being exactly 1, so a missing id still returns false even if child rows were removed. I will update the comments to say this.

Tests should cover three things. First, a content stream built from the real bytes followed by a stream that throws makes saveState throw a RuntimeException, and findStates still returns 2 states. Second, after a Tracker writes a log entry and a property for d4, deleting d4 leaves findLogs and findProperties empty, and a second delete returns false. Third, the prefix and gzip round trip returns "payload", with and without the prefix, from both a normal ByteArrayInputStream and a FilterInputStream that caps each bulk read at one byte.